The movie detail screen loses its movie and type whenever the activity is recreated, for example on rotation or after the process is killed. The screen should come back showing the same movie and type, since onCreate already expects to read them from the saved state.

DetailActivity overrides onSaveInstanceState(Bundle, PersistableBundle). That two-argument overload is only called for activities set up to persist across reboots, which is probably not the case here. During ordinary recreation the framework calls the single-Bundle version, so our code that puts the movie and type into outState never runs. onCreate then gets a saved state without the keys it reads back, and the movie is lost. The fix is to override the one-argument onSaveInstanceState(Bundle) and call super with just outState. I am not adding any persistableMode configuration, because a normal saved state is all we need. Once nothing uses PersistableBundle, its import goes.

The existing guard still holds: nothing is saved when movie is null. TVDetailActivity has the same wrong override and needs the same fix. NMOTDetailActivity and ForeignMovieDetailActivity have it too, and they should also save and restore type along with the movie. A test should recreate the activity, by rotating it or with "don't keep activities" turned on, and check that both movie and type survive.